The mainland restriction debug config no longer builds. It still reaches the shared cache through a top-level `hsCache` value in `com.hs.kmp.baselib.cache`, and that value is no longer available from the base library. Saving the debug switch and reading the VPN and location modes must keep working against the current cache access the library offers.

`MainlandRestrictionDebugConfig` imports `hsCache` from `com.hs.kmp.baselib.cache`. It uses it in `save` to write `mainland_debug_enabled`, `mainland_debug_vpn_mode` and `mainland_debug_loc_mode`, and in `getVpnMode` and `getLocMode` to read those modes back with the default "real". The base library now exposes the cache through `getHsCache()` instead of that property, so the import and every call site here break. I will switch the import to `getHsCache` and call it on each use. I am not caching the result in a local or a field, because the library probably decides what instance to hand back, and holding my own copy could go stale. The keys and defaults stay exactly as they are.

The part of the object between `save` and `getVpnMode` probably reads the enabled flag through the cache as well, so it needs a look. So do any other callers of `hsCache` in the project. A test should save modes, then read back the same values, and should check that both getters return "real" when nothing has been saved.